The account info record no longer keeps the logged-in user's id under `userId`; its fields are being regrouped. Single-chat sync still reads the old name. It needs to read the id from its new home so synced messages keep their sender and the unset-id guard.

Today the sync handler converts the content to UTF-8 bytes. It then bails out with "NsSingleChatSynchronised userId unInit" when `context.getAccountInfo().userId` is -1. Otherwise it builds a `ChatMsg` whose fromId is that id and whose toId is the peer's `fromId`. The account record's fields are being remapped across the code base. `userId`, and elsewhere `uid`, now both resolve to `count`, which is probably the field the login response fills. So this handler must read `count` too. The name is unclear, but matching the other call sites, such as the header uid in `ProtocolTask` and toId in `SingleChatProtocol`, keeps everything on one value.

The -1 sentinel must be checked against the same field that gets written. Otherwise every sync is dropped, or messages carry a stale sender. A test should check two cases. With the id still at -1, the message is dropped after logging. With an id set, fromId equals that id and toId equals the peer's `fromId`.